Nothing in the sheet tests checks what a room manager sees when they open the live page menu and tap Settings, or what any user gets from Report. It is not checked that Settings opens the admin panel with its member list, mic and visibility controls, or that stopping the room from that panel stops playback. It is also not checked that Report opens the report web page and that the page goes back to the live state once that page is dismissed. These paths need coverage so they do not break unnoticed.

Today the sheet tests have one live-page test, livePageOpensTheSheetWhichSharesFollowsWithConfirmAndShowsAlerts. Its opening steps are written inline. It starts ApiServer, signs in as user 2007, and launches LiveActivity for room 18. It then waits until the controller's info has bottoms and clicks R.id.room_menu. A second test needs the same setup with a different user and room, and then needs it again within itself for a second room. So I am pulling those steps into a private helper, menu(userId, roomId). It signs in, opens the activity, stores the LiveRoomControllerImpl in the shared controller field, opens the menu and returns the activity. The existing test then becomes a call to menu("2007", 18) with its body unchanged.

The new test, managersSettingsOpensTheAdminPanelAndReportOpensItsPage, first opens room 21 as 1002. I expect that user to be a manager there in the fake server data, but that is an inference I need to confirm against the fixtures. It clicks Settings and idles the main looper for 100 ms so the panel can show. It then checks that the latest dialog holds views labelled memberList, mic and setVisible. Next it starts playback with controller.play("song.mp3") and clicks stopRoom. The check is that playerStatus ends up PlayerStatus.Idle, which pins down that stopping the room also stops the player and does not just close the dialog.

The Report half opens room 22 as 2011, which calls menu a second time in the same test. That reassigns controller, so the earlier assertions must all run before that call. After clicking Report, the test waits until the latest dialog is a WebViewDialog. It then asserts that uiState is LiveUiState.OpenWeb pointing at the server base plus /room/report. I get the base URL from ApiServer.start(), which the helper already calls, so I am assuming a repeat call returns the same address. The last step cancels the dialog and waits for uiState to return to LiveUiState.Live. That catches the case where the page state stays stuck on OpenWeb after dismissal.

For this I need imports for LiveUiState, PlayerStatus, WebViewDialog and java.time.Duration. The labels used here are internal keys such as memberList and stopRoom rather than display text, so the view lookup helper must match them. I should check that it does.